Session custom dimensions are guarded inconsistently. Setting the user id updates the session dimensions and the "&uid" field without holding a lock. Concurrent dimension updates and hit building can then race or leave the user id dimension and "&uid" out of step. All access should be consistently serialized.

Right now TrackerV4 and GATracker both synchronize on the mSessionCustomDims map. Hit building iterates the map's keys and reads each value inside that lock, and GATracker's setCustomDimension mutates it under the same lock. But setUserIdCustomDimension itself takes no lock. It is safe only when a caller happens to wrap it, as GATracker does. Even then the lock only nominally covers mTracker.set("&uid"), which is not map state. I'd rather the tracker own one monitor, so I'll switch everything to synchronized on the TrackerV4 instance. I'll also make setUserIdCustomDimension a synchronized method, so the map put and the "&uid" set always happen together. A ConcurrentHashMap would not make that pair atomic. It also would not keep each key's value stable between keySet iteration and get.

Java monitors are reentrant, so GATracker still calling setUserIdCustomDimension inside synchronized(tracker) is fine. Any remaining synchronized(mSessionCustomDims) elsewhere in the project still needs a look, because mixing the two monitors would reintroduce the race. A test should hammer setCustomDimension and setUserIdCustomDimension while building hits from other threads. It should assert that no ConcurrentModificationException occurs and that the user id dimension and "&uid" agree.